The dialog classes decide whether to show a banner ad and whether to copy the fullscreen system-UI state by reading the MainActivity statics `m0` and `R`. Those names say nothing about what they hold, which makes it hard to see which setting controls what. The dialogs should read the ad-mode and fullscreen-mode settings under clear names, the same names the activities use, with no change in behaviour.

Today ConfirmDialog tests `MainActivity.m0 == 1` in three places. It tests it in `startAd` before it creates or reuses the AdBannerController. It tests it when it reserves about 50 dp of button height. It tests it when it finds `adbox` and makes it visible. The dialog's onCreate path also tests `MainActivity.R == 2`, and on that value it makes the window non-focusable and copies the activity's system UI flags. The same meanings show up in other classes under yet more names, such as `adEnabled`, `adType`, `uiHideMode` and `fullScreen`. So the project reads a single ad setting and a single fullscreen setting under several unclear names. I am giving them one pair of names across the project, `adMode` and `fullscreenMode`, and I keep the values the code compares against: 1 for ads and 2 for the immersive case.

This is a pure rename. The comparisons must stay exactly as they are. `startAd` and the lookup of `adContainer` must still test the same condition, or `adContainer` could be null when `startAd` runs. The MainActivity declarations need the rename too, and so do all readers in the project: PermissionGuide, NameInputDialog2, ColorSetupActivity, AddSftpActivity and whatever else still uses the old names. I have not checked every reader yet. A test should pin down two things. With adMode 1 the ad box shows and the height is reduced. With fullscreenMode 2 the dialog window is non-focusable and carries the activity's UI flags.